On the add/edit product screen, removing a product's stored image sometimes goes wrong. If the image address has the shop id's digits earlier in it, such as in the host part, the wrong image name is sent for deletion. After one tile is removed, the remove button on a later tile can act on the wrong entry. Removing stored and newly picked images should each remove exactly the image tapped.

In the image adapter's onBindViewHolder, the remove click listener reads imFileArrayList.get(position) using the position captured at bind time. Once an earlier tile is removed and the list shifts, that position is stale. A tile that moved up a place either resolves to the wrong object or, if it was last, points past the end. The fix is to read holderIm.getAdapterPosition() at click time, which means making holderIm final. For remote String entries, the name is cut with indexOf on the shop id, so the first occurrence wins. Digits in the host can match there, and the name comes out wrong. Searching with lastIndexOf for the shop id followed by "/" picks the path segment instead. If the URL does not contain that at all, substring still throws, just as it does now.

The test extends the edit flow in SellerProductsTest. It picks a new image next to the stored one and expects two items. It removes the stored one, waits for the "Image deleted" alert, and checks that the server no longer has that image. It then removes the picked one from row 0 and expects an empty list. Finally it asserts that the saved product has no images.